The paint screen calls the utility library through short, meaningless names: the view-to-bitmap capture is `q.c(...)` and the save-result toasts are `ToastUtils.b(...)`. Nobody can tell what these calls do without digging into the library, and the same problem runs through the choose, dialog and record screens. I want the paint screen's save flow to use the library's readable public API, with unchanged behavior: capture the drawing, save it, and show success or failure.

In PaintActivity the save path runs in RxUtil's doBackground. It turns the `mDataBinding.x` view into a Bitmap through `q.c`, passes that to `FileP2pUtil.saveBitmap2Png`, and emits the Uri. On the UI side a null Uri shows the save_failure string through `ToastUtils.b`. Otherwise saveImage runs, which makes `mDataBinding.e` visible when sType is 4 and then shows save_success through `ToastUtils.b`. The cryptic names hide what each call does. They also tie the code to unclear identifiers in the library rather than its documented entry points, which is fragile and makes review hard.

I'm switching to `ImageUtils.view2Bitmap` for the capture and `ToastUtils.showShort` for both resource-id toasts. I'm also replacing the import of `q` with ImageUtils. I'm not adding a wrapper helper of my own. A direct call to the named library method is clearer and matches what I'm doing in the sibling files: ChooseActivity, ChooseDialog, ClearDialog and RecordFragment move to FileUtils, PathUtils, TimeUtils and showShort in the same way. I should check that `view2Bitmap` gives the same result as the old call for the drawing view, including its size and background. A test should confirm three things: saving produces a PNG Uri, the right toast appears on success and on failure, and the `e` view appears only for sType 4.